Some names in the supplier editor screen say the wrong thing, and that makes the code harder to follow. The count returned when a supplier is deleted is named as if it counted deleted bottles. The helper behind the "action_about" menu item is named as if it opened an About screen, but it actually opens settings. Rename these so they describe what the code really does. Behaviour should not change.

In deleteSupplier, the result of getContentResolver().delete on the supplier URI goes into a local called editedBottlesDeleted. Further down, that value decides whether to show the "delete supplier successful" or "failed" toast. A comment there already says the message reflects only the supplier delete, not the two bottle updates in between, so the current name actively misleads anyone reading that block. I'll rename it to suppliersDeleted in its declaration and in the later check. In the menu handler, the action_about branch calls goToAbout. That method's own Javadoc says it opens SettingsActivity, and the comment above the branch calls it the option that opens the settings screen. I'll rename the method to openSettings and its Intent local to settingsIntent.

I'm deliberately leaving the menu resource id action_about alone. Renaming it would ripple into the menu XML and possibly other activities, so it probably deserves its own change. Both methods are private, so nothing outside this class can depend on the old names. That is worth confirming with a project-wide search before renaming. Behaviour is unchanged: the same delete call, the same toast condition, the same activity launched. There is no new logic to test. A quick manual check that deleting a supplier still shows the right toast, and that the menu item still opens settings, is enough.